Several small settings need to survive app restarts and be read the same way everywhere: the first-run flag, the free save count and the server-driven ad switches (splash, banner, praise, hp). The startup screen depends on them to decide whether to run first-time setup, grant the initial free saves and show a splash ad. They should live in one place backed by device preferences, with sensible defaults on a fresh install.

On startup, `jmpAct` checks `LocalShared.firstLogin`. If it is set, it calls `initConfig`, clears the flag and loads the splash ad. The other path sets `freeNum` to 3 on first run and shows a dialog after 500 ms. Otherwise it loads the splash ad only when `splashAdSwitch` is on, and calls `check()` when it is off. I am moving these values into a single object that reads and writes its own `SharedPreferences` file with explicit get/set functions. I prefer that to keeping property syntax with hidden accessors, because each call then clearly touches storage.

The defaults are important. First login defaults to true, the free count to 0, and every ad switch to false, so a fresh install runs first-time setup with no ads until the server turns them on. Writes use `apply()`, so they are asynchronous. The first-run branch sets the free count while the flag is still true, and I have to keep that order. Probably every other reader of these fields, including the hp, banner and praise switches, still needs moving to the new calls. A test should check the defaults on a clean store and confirm that cleared flags and set counts persist.